In the business category picker, items that a user checks lose their state when the RecyclerView rebinds a row, for example after scrolling. Rebinding also resets items back to the preselected ones and can miscount or duplicate selections. The checked state and the selection count should survive rebinding, so that what the user sees matches what they picked.

Right now bindItems replaces every item's checked with a fresh MutableLiveData(false) each time the holder binds. It then re-applies the preselection from innerItems and adds a new observer, without removing the old observers on countLiveData or on the previous checked LiveData. So rebinding a recycled row throws away the user's choice. Observers also pile up against owner, and count updates fire more than once. The initial preselection wins over what the user actually chose.

I'll keep the previous checked value when there is one, and use innerItems only when the item has never been bound (wasChecked is null). Before observing again, I remove the observers on the old checked and on countLiveData, and I reset the count to 0 so it is rebuilt as observers fire. When an item is re-selected, I must not uncheck it just because it is already selectedItem. That is why I guard with selectedItem !== item. The sibling BusinessCategoryAdapter needs the same treatment, and it also needs a remove-before-add to avoid duplicate entries. A test should bind a row, check an item, rebind it, and then confirm that the item stays checked, the count is correct, and the selected list holds no duplicates.